The class in com.kochava.core.task.manager.internal that runs work on a worker thread and schedules tasks is named KeyValueStore. The name says it is a storage class, and it misleads everyone who reads a job, profile or test. Its callers should name it for what it does.

Today TasksAndJobsTest builds a KeyValueStore and stores it in a field called taskManager, and that field drives the task and job scheduling tests. Across the codebase the same class is passed around under several names. Profile calls it keyValueStore and uses it for runOnWorkerThread. AbstractJob and Job take it as taskManager. TrackerInfoImpl even keeps it in a field named logger. The type name does not match its role, so every caller has to guess what it is for. The fix is to rename the type to TaskManager in its package. This is better than leaving the type alone and only tidying the local names, because the mismatch would stay.

Every import and constructor signature that uses the type has to change with it. That covers Job, AbstractJob, Profile, StorageFiles, PayloadQueues, DataStoreImpl, TrackerInfoImpl and both tests. I also want to rename the parameters and fields that used keyValueStore or logger to taskManager, so the names agree. The rename should not change behaviour. This test should keep proving that a task runs after its delay unless it is cancelled or reset. It only needs the import, the field type and the constructor call updated.